The data-binding classes look up variable and field ids through `BindingBr`, which lives in the unrelated `deeplink` package. They should use the app's shared ids class in `app.ids` instead, so the binding layer stops depending on deep-link code and every binding reads ids from one place.

Right now `CardClickableBinding` imports `deeplink.BindingBr`. It compares `BindingBr.viewModel` against the incoming id in `setVariable` before casting to `HeaderItem`. It also passes `BindingBr.viewModel` to `notifyPropertyChanged` in the view-model setter. The same pattern runs through `SpinnerLabelBinding`, `WriteReviewButtonBinding`, `PromoCodeBinding`, `TitleBinding` and `ProductReviewBinding`. Some of those also check `BindingBr.all` or `BindingBr._all` in their observable change handlers. I want all of them on `app.ids.BR`. A wrapper or alias in `deeplink` would keep the wrong dependency alive.

The edit itself is mechanical: swap the import and the qualifier, with no change in behaviour. One thing to check is that `BR` defines `viewModel`, `all` and `_all` with the same values `BindingBr` had. If any value differs, `setVariable` would return false and the view model would silently never bind. Other bindings not yet converted probably need the same edit. A test should check that `setVariable(BR.viewModel, model)` returns true and that other ids return false.